The reader activity's field names no longer say what the fields hold. The bar with the seek, chapter and skin controls is called a "bottom bar", and the chapter catalog panel is called "catalogView". Other reader fields and methods have the same problem. Rename these fields so that every class touching the reader uses consistent, descriptive names. This makes the reader code easier to follow and maintain, and it must not change any behaviour.

SeekBarListener reaches into the reader directly. It null-checks reader.bottomBar and calls refresh() after a seek, on onRefresh, and after the previous-chapter and next-chapter buttons. In the skin-toggle branch it sets the back button background on reader.catalogView, using the night or day drawable depending on AppPrefs.isNightTheme(). The reader's fields are being renamed: bottomBar becomes toolsBar and catalogView becomes chapterList. The sibling listeners (BottomBarListener, ReaderTouchFilter, LocalBookMessageHandler) switch to the same new names, along with others such as speechSynthesizer, appContext and chapterParser. So this class has to follow, or it stops compiling.

I am only changing references here. Each null guard stays attached to the same object, the refresh calls stay where they are, and the skin numbers and drawables are untouched. I am not adding accessor methods instead, because the neighbouring classes use the reader's package-level fields directly. Staying consistent with them keeps the rename mechanical. I still need to check the reader class itself and any other callers that read the old names. A leftover reference would show up as a compile error, not as a silent bug. A test should confirm that seeking, the chapter buttons and onRefresh still refresh the bar when it exists and do nothing when it is null. It should also confirm that the skin toggle still sets the correct back-button drawable for each theme.